The loading screen's font setup is harder to read than it needs to be. In both places that pick a font by screen width (in show() and in the paint code), a separate local holding the small bold font comes first, even though it is used only once as the first entry of the candidate array. I want the three candidates written the same way, so readers see the size choice at a glance. Behaviour must not change. This goes with the clearer naming being applied across the other screens.

Right now show() and the paint code each build a local called font, set to the proportional bold small font. The only use of it is as the first element of fonts. The medium and large entries are created inline right next to it. That uneven layout suggests the small font gets special treatment, but it does not. It is just one of three candidates for the width-based choice. The fix is to create the small font inline like the other two, and to drop the local in both places.

The duplication between the two methods suggests pulling the array into a shared helper. I'm not doing that here, because the goal is readability with no change in structure or behaviour. What I do need to check is that nothing later in either method still reads or assigns a variable called font. If something does, removing the declaration would either break compilation or quietly pick up a different binding. The candidates stay the same three fonts in the same order, so whatever picks from fonts by screen width gets identical input. A test probably only needs to confirm that the loading screen still shows and paints "MRR 2" and "загрузка..." without errors, and ideally that it ends up with the same font as before on a known screen width.